The scroll helper that list screens use to jump to a position is a class named a_2, which says nothing about its role. CaseListPresenter and other screens call it to reset lists to the top. The class should carry a descriptive name, so these call sites read clearly and are easy to find and maintain.

CaseListPresenter calls a_2.moveToPosition on mRefreshView.mRecyclerView with position 0 once a first page arrives and mResponseData is not null. The name a_2 is unclear. Another class elsewhere, the progress dialog in com.ke.libcore.core.ui.c, is also called a_2, so imports collide in meaning. I am renaming the scroll helper to ScrollUtils in the same package. The other choice is a wrapper that forwards to a_2, but that keeps the confusing name alive, so a straight rename is cleaner. The moveToPosition signature and its arguments stay the same, so behaviour should not change.

Every caller has to move with the rename. That covers this file, PicListPresenter (which uses the fully qualified name), MonthPage and SchedulePresenter. A project-wide search for the old name is still needed. The progress dialog is being renamed at the same time, so I must keep the two apart. No new test logic is needed. The build compiling, and lists still scrolling to 0 after a filter change, is enough to check.